The login screen's resize handling depends on bare literal 1 values for the message type and the "layout grew" flag, even though named constants for both already exist. A comment warns that renumbering those constants would silently change behaviour. Message handling should follow the named constants, so the code reads clearly and renumbering stays safe.

Today onResize builds a Message with what set to the literal 1 and arg1 set to either RESIZE_BIGGER or RESIZE_SMALLER. The handler switches on case 1 and checks arg1 == 1 to decide whether to show the banner again. This works only because MSG_RESIZE and RESIZE_BIGGER both happen to be 0x001. The comments near the constants and in handleMessage exist to explain that coupling. I will make the sender set what to MSG_RESIZE and make the handler match on MSG_RESIZE and compare arg1 against RESIZE_BIGGER. Both comments that describe the literal coupling then become false, so they go.

I am not renumbering anything. Behaviour stays identical because the values are unchanged. RESIZE_SMALLER still falls through the arg1 check the same way it does now. A test should send a MSG_RESIZE message with RESIZE_BIGGER and confirm the banner layout params are applied, then send one with RESIZE_SMALLER and confirm the bigger-branch layout change is not applied. The select-profile-type and select-address screens get the same treatment, with setResult(-1) replaced by RESULT_OK.